When a home-feed banner contains a video slide that arrived without a cover image, that slide should not appear in the carousel. The banner should still show its remaining slides, such as a picture slide. Without a cover, the video slide has nothing to display, so it should be dropped rather than shown broken or blank.

Only a test changes here, so this work pins down behaviour rather than changing code. The scenario is a banner entry inserted into the server's BaseWidgetData list. It has sectionType "S1" and two carousel items. The first is a "C2" video slide that has a carouselVideoIcon but no cover field. The second is a "C1" picture slide with a carouselIcon. Whether the banner adapter already filters out the coverless video slide is something I still need to confirm in the carousel-building code. The test is written so that it will catch a regression either way.

The test opens Home and waits until "Picture slide" appears among the rendered texts. That proves the banner rendered and the filter did not drop the whole banner. It then asserts that no view shows "Video slide". Waiting on the picture slide first avoids a false pass, where the video title is absent only because the feed has not loaded yet. Inserting the entry at index 2 keeps it near the top, so it probably renders without scrolling. I need to check that the fake server still serves the mutated list once Home opens.